Two problems in the camera view need fixing. First, if saving a photo throws an exception, capture stays locked until the surface is recreated, so the user cannot take another picture. Second, the preview-size choice often misses the size nearest 720: the comparison starts from a wrong baseline. Capture should recover after a failed save, and the closest-to-720 size should be chosen reliably.

In the save path, the bitmap is compressed into a BufferedOutputStream and the path is then added to resultFiles. The stream is not flushed or closed at that point, so the path is recorded before the bytes are surely on disk. I flush and close the stream right after compress and set bos to null. That way, whatever cleanup the finally block probably does (worth checking) will not close it a second time. isStartPreview is set to true only on the success path and the no-storage path. An exception skips it, which leaves capture blocked. Setting it to true in the catch as well fixes that, and I can then drop the comment that describes the blocked state. The finally block, which always notifies listeners with an empty string, stays as it is.

In the size picker, the starting value of abs is the raw smaller dimension of the first size. Every candidate is measured as its distance from staticheight (720). Because the starting value can be much too small (whenever the first entry's smaller side is under 360), a closer later entry is very likely never picked even when it is the best match. I make the starting value a distance from 720 too. Tests should check that a failed save allows a new capture, and that a list whose first entry is exactly 720 keeps that first entry.